The follow/message management adapter no longer lines up with the project's shared helpers. It sets the request task's result hook, inflates its row and footer layouts, and styles the notify button through names that differ from what the other adapters and fragments use for the same jobs. The adapter should use the same result hook on the request task, the same layout-inflation helper and the same touch-feedback helper as the rest of the code. Follow, unfollow and message loading must keep working exactly as they do now, and the code should build cleanly again.

Right now this adapter builds two OkHttpTask requests. One is the follow toggle, which posts to FollowControl with status code "1". The other is the message fetch, which posts to Message with status code "0". Each request attaches its completion handler, FollowCompleteCallback or MessageTaskCallback, through a field called resultListener. Row and footer views are inflated through android.support.v4.media.a_2.b. BookHolder passes notifyButton to App.setupImageView. Elsewhere the same task hook appears as responseHandler or stateListener, and the helpers have other names too, so the shared code has drifted apart from its callers.

The cause is naming, not logic. The task class and the App and inflation helpers are being settled on one set of names: resultCallback on the task, app.navigation.a_2 for inflation, and App.setTouchFeedback for button feedback. BookSearchAdapter, EditorRoleAdapter and StickyNotesFragment are moving to the same names. I could leave aliases behind so old callers keep compiling, but that keeps two spellings for one thing and lets the drift return. Renaming every caller to the single names is cleaner, and this adapter is one of those callers.

Everything around the renamed calls stays as it is: the callbacks and their constructor arguments (position, holder, adapter, requestMode, bookId), setStatusCode, the cookie taken from app.cookie, the URLs, and running on THREAD_POOL_EXECUTOR. The one point I still need to confirm is that App.setTouchFeedback gives notifyButton the same treatment setupImageView did. EditorRoleAdapter sends its setting view through setTouchFeedback as well, which suggests it is the common press-feedback helper, but I should check it before relying on that. I also need to confirm that the inflation helper under its new package takes the same arguments, parent, layout id, parent, false, and returns a View.

For verification, the project should compile with no leftover references to the old names in any of the touched files. A test should pin down three things. Tapping follow delivers the result to FollowCompleteCallback with the right position and holder. The message fetch delivers to MessageTaskCallback. The item and footer view types still inflate adapter_messagefollowmanagementbook and adapter_pulluploading_footer. A quick UI check that the notify button still reacts to presses would also be worth doing.